The backend interface behind the users-list manager object exposes methods whose names do not match the script-level methods they serve. GetConnected ends up in getUserRoles, SetDefaultList in removeUser, Delete in addUser, GetUsers in getUserGroups, and so on. Anyone implementing or reading the backend is misled about what each call is supposed to do. The interface methods and their parameters should carry names that reflect the script method they back: Connect should map to connect, Find to find, and so on. The dispatch test should check that mapping, so that backend authors implement the right behaviour.

Right now PaasUsersDemux dispatches by method index into UserListManagerApi. The targets have names that look copied from an unrelated user-management API. Index 0 (GetConnected) calls getUserRoles. Index 2 (SetDefaultList) calls removeUser. Index 3 (Find by UUID) calls getUserInfo, and index 4 (Найти by string) calls findUsers. Connect lands on setUserLocked, SetConnectUsersOnLogin on setUserEnabled, and GetConnectUsersOnLogin on hasUser. Изменить calls removeUserList, Delete calls addUser, and GetUsers calls getUserGroups. The arguments and return types already fit the script methods. Only the names are wrong, which is why PaasUsersDemuxTest currently asserts those misleading names.

I'll rename the interface methods to follow the script names: getConnected, setDefaultList, find, connect, setConnectUsersOnLogin, getConnectUsersOnLogin, updateUserList, deleteUserList and getUsers. The parameter names change to match, so userId becomes id, isLocked becomes connectOnLogin, and fullName becomes name. getInstance, getUserList and addUserList already read correctly and stay as they are. I could add new methods and deprecate the old ones, but that would leave two names for one operation, and the wrong ones would keep confusing implementers. A straight rename keeps the call sites in the demux identical apart from the names.

Both Find variants take the same manager type, and one takes a UUID while the other takes a String. I'll overload a single name, find, and let the argument type choose between them. The demux already casts arguments[0] to UUID or String before the call, so overload resolution at compile time stays unambiguous. The boolean parameters are passed as casts from Boolean and auto-unbox as before.

Every implementation of UserListManagerApi has to be renamed the same way, and I still need to find them all in the project. The test needs to pin each script method, in both English and Russian forms where it uses them, to the exact backend name and argument list. In particular, the two Find calls must both land on find, with a UUID for one and a String for the other. Similar mismatches exist in neighbouring APIs: the SMS gateway's Url and ApplicationId accessors are named getLogin/getPassword, and RecomputeAccessKeys goes to setIdentity. Those get the same treatment, with their tests updated.